The home screen's image-load callback is built on a project-local image target base class, not on Glide's own target type. Other image listeners are moving to Glide's typed API. This one should work with Glide directly, be typed to Drawable, and behave the same.

Today ImageLoadCallback extends ImageTarget, passing the view and a fixed 1. It overrides setResource taking Any?, and both kind branches cast to Drawable? before calling setDrawable. Kind 0 is what the HomeFragment constructor uses. The rest of the app's listeners are being rewritten against Glide's RequestListener<Drawable>, Target<Drawable>, GlideException and DataSource. Keeping this one on a separate wrapper type would leave it apart from them.

Glide's DrawableImageViewTarget is the natural base. Its setResource already takes Drawable?, so the override signature narrows to match. The casts in the when branches become redundant but stay harmless. What that extra constructor argument 1 meant is unclear, and I need to confirm it has no counterpart I lose. The import changes with the base class. Callers that pass this object to into() probably need a check that they still compile. A test should confirm that a loaded drawable lands on the ImageView for both kinds.